The survey invitation that appears after a survey finishes loading has to be built from the survey's details: its title, description and survey URL. Today it is handed the wrong data, so the invitation cannot show that text or open the survey when the user chooses to take part.

Once the request callback comes back, this task builds the invitation in one of two ways. On Honeycomb and later it gets a DialogFragment from dialogFactory.createFragment and shows it in the context, which it casts to Activity. On older versions it calls dialogFactory.createDialog and then show(). Both paths currently pass requestCallback.getCallbackData().getSurvey(). The reworked dialog factory now takes a SurveyDetails in both createFragment and createDialog, and reads getTitle, getDescription and getUrl from it. The callback data probably exposes those details through getInfo, so I point both branches at that.

I change only the argument. I keep the version split, the Activity cast and the BadTokenException handling as they are. The comment says a failed cast is caught further down, and that still needs a look. An empty URL is handled in the factory, which opens a browser only when the URL length is above zero. I also need to check that getInfo's return type really matches SurveyDetails. A test should check that both the fragment path and the plain-dialog path show the title and description from the loaded details.